The empty coroutine context in coroutines.context is built on home-grown types: a local Context interface, a BinaryFunction callback and a Checks null-check helper. Code that works with the standard Kotlin coroutine runtime cannot pass it where a real kotlin.coroutines.CoroutineContext is expected. It should be usable as a genuine Kotlin coroutine context. Its behaviour must stay as it is: null lookup, identity on removal and fold, plus returning the other context, and rejection of null arguments.

EmptyContext is a singleton with INSTANCE, and it is Serializable. It implements the local Context interface. get returns null, minusKey returns this, fold returns initial untouched, and plus hands back the argument. Each method first calls Checks.parameterNotNull on its argument, even when the argument is otherwise ignored. The trouble is that none of these types match the Kotlin stdlib ones. Context, Context.Key and BinaryFunction are not kotlin.coroutines.CoroutineContext, CoroutineContext.Key and Function2, so the class cannot take part in real coroutine code. I could keep the local interface and write an adapter. Sibling classes are moving the same way, though: ContextElement now uses CoroutineContext.Element.DefaultImpls, ContextKey uses Function1, and ContinuationsKt uses IntrinsicsKt and Unit. So the consistent fix is to implement CoroutineContext directly and to use Intrinsics.checkNotNullParameter with the same parameter names.

The method bodies keep their results. Only the signatures and the check helper change. I also update the Javadoc to say CoroutineContext. The parts of the class not covered here, probably hashCode, toString and readResolve, need a look to confirm they don't reference the old types. Anything else that still imports the local Context or Checks needs checking too. A test should confirm that INSTANCE is accepted as a CoroutineContext and that get and minusKey give null and this. fold should return initial without invoking the operation, and plus should return its argument. Each method should throw on a null argument, with the expected parameter name.